The price-up search fragment still reaches its managers through single-letter names: `u.a().a(o.class)` for search and `u.a().a(n.class)` for the home product list, with the calls `manager.a(...)`. Nobody can tell from reading it which manager does what or which request is sent. Other screens in the app are being moved to readable manager names, and this fragment should follow so that it reads the same way. It must send the same requests with the same parameters and callbacks as it does now.

Right now this fragment does two things. It fetches search results by casting `u.a().a(o.class)` and calling `a(params, listener)` with a `Params4Search` whose type and keyword come from its fields. It also fetches the product list by casting `u.a().a(n.class)` and calling `a(Urls.PRODUCT_LIST, params4Products, listener)`. The logic is fine. The trouble is only that `u`, `o`, `n` and `a` say nothing, and the sibling fragments and activities are being moved to `ManagerFactory.getInstance().getManager(...)` with `SearchManager`, `HomeManager` and `BonusManager`. Left alone, this file would depend on names that are going away.

I'm renaming and not wrapping the old names in adapters. The other call sites are already switching, so one consistent vocabulary is simpler than keeping aliases around. `o` maps to `SearchManager` with `searchProduct`, and `n` maps to `HomeManager` with `getHomeProducts`, the same pairing the price-down and hot-product fragments use. I'm dropping the explicit casts because `getManager` appears to be generic over the class argument, as the other files assign its result without a cast. The hot-product fragment still keeps one, which is harmless. The arguments, the `mPage == 1` loading check, the `isFragmentDetch` guard and the listener bodies all stay exactly as they are.

Any remaining file that imports `u`, `o` or `n` will stop compiling once those names go, so I need to check the whole project for stragglers. A compile covers most of the risk. Beyond that, a quick check should confirm that the first page still shows the loading view and that the search and product-list requests still go to the same endpoints with the same parameters.